Downloading and installing Animoji bundles leaves files open. Each bundle zip holds several files, and each one's JSON is read back afterwards, but the descriptors for those files stay open after the download finishes. If the download stream or an unzip step fails partway, the HTTP response and the zip file also stay open. Over repeated downloads this wastes descriptors and can keep the connection from being released. After a successful download, no file under the bundle directory should still be open. When a download or unzip fails, the connection and the files should still be released.

Three places in SuperCamUtil open things and do not reliably close them. The download code copies the response body into a FileOutputStream in a read loop. Only after that loop does it call close() on the ResponseBody, which is how the connection gets released, and then flush and close the file stream. If read or write throws, none of that runs. The JSON loader reads the whole file into a buffer and never closes its fileInputStream, so every bundle's JSON leaves a descriptor behind.

The unzip routine is the worst of the three. zipIn and out are declared outside the loop and reassigned for every entry, yet they are closed only after the loop ends. So every entry except the last leaves its FileOutputStream and its entry InputStream open, and a zip with several files leaks several descriptors on each install. If anything inside the loop throws, the ZipFile itself is never closed either.

The nullable variables declared outside the loop suggest that one close at the end is enough, but that only works for a zip with a single entry. I will close out and zipIn at the bottom of each iteration, right after the copy. Then I will wrap the whole entry loop in try/finally so the ZipFile and any stream still open are closed even when an exception escapes. In the download path I will wrap the read/write loop in try/finally and move the ResponseBody close() and the file flush and close into the finally block. That way an interrupted transfer still releases the connection. For the JSON reader, closing the stream right after the read is enough to stop the leak on the normal path. I am keeping the explicit close calls the file already uses rather than rewriting everything with use blocks. That keeps the change small and the control flow the same, including the early return null when the body is absent.

I need to watch for double closes. The finally in unzip will call close on zipIn and out, which the last iteration has usually already closed. Closing an already-closed FileOutputStream or zip entry stream does nothing, so this is harmless. The existing code already closes zipIn twice at the end, and I can keep that. Entries that are skipped, such as .DS_Store, MACOSX, or paths outside the target directory, continue before any stream is opened, so they need no cleanup. The return value, unzipDir.absolutePath, is unchanged.

Nothing else has to change in behaviour. The same files are written to the same places and the same JSON is parsed. Only the lifetime of the handles is different. Callers that catch a download failure will now find the connection already released.

The test should pin down the outcome people care about: after the existing download test runs, which downloads several zips, unzips them, and reads their JSON back, this process holds no open file under Constants.bundlePath. On Linux the simplest check is to list /proc/self/fd, resolve each link to its canonical path, and keep the paths under the canonical bundle directory. Asserting that this list is empty catches the per-entry unzip leak, the JSON reader leak and any output stream left open after the download. Comparing against an empty list rather than checking a count means a failure shows exactly which paths are still open.